The bank card fragment works, but its names mislead anyone reading it. The method that fetches cards has the same name as the local response object inside it. The delete-confirmation dialog method has a vague name, and its parameter is called "type" even though it holds the prompt text. The confirm button's variable says "login", and the result check reads an Activity constant through a context instance. I want these names to say what the code does, so the fragment is easier to maintain. Users should see no change in behaviour.

This fragment loads the user's bank cards once in onActivityCreated. It does this only when arrayList is null, and only after initInfo has created okhttpUtils and the blocking dialog. It reloads the cards in onActivityResult when requestCode is 17 and the result is OK, clearing arrayList first because a successful response appends to it. Each card row has a delete action that opens a custom confirmation dialog with the text "您确定要删除当前银行卡账号?". All of that works. The trouble is that the names fight the reader.

The fetch method is called cardList(). Inside it, the parsed Gson response is also a local named cardList, of type CardList. So within one method the same word means the method, the local and, nearly, the class. I'll rename the method to loadCards() because it shows a dialog, posts to the "/users/cardList" endpoint and appends results, which is an action. I'll rename the local to cards so it no longer echoes the method or the type. The endpoint path is a server contract, so it stays as it is. The comment in onActivityCreated that says initInfo must run before the fetch names the method, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The dialog method dialog_tip_map(String type, int position) doesn't say what it is for. Its first argument isn't a type at all; it goes straight into text_tips.setText. I'll call the method showDeleteDialog and the parameter tips. Inside it, the builder is named record_type, which looks left over from some other dialog, so it becomes builder. The confirm TextView is looked up by R.id.text_dialog_sure but stored in a variable called text_dialog_login, so I'll match the variable to the id. The layout file and its ids stay the same, which keeps this change in Java only.

In onActivityResult, the check reads ctx.RESULT_OK. That is a static constant reached through an instance. It works, but it suggests the value depends on ctx. Activity.RESULT_OK states what is meant. This one needs the android.app.Activity import. I have to check whether the file already imports it and add it if not, because no other file changes with this. I also considered leaving the snake_case field names, such as dialog_tips and loginpPreferences, alone or renaming them too. I'll keep this to the names that are actually misleading, so the change stays small and easy to review.

Behaviour must not move. The null guard on arrayList stays, as does initInfo running before the fetch, the clear and notify before a reload, and the silent ignore of any status other than "1". I'm not touching the order of show() and setContentView in the dialog either. The only callers I know of are the delete click listener, onActivityCreated and onActivityResult. Since these are private methods, the compiler will catch any call site I miss.

A test, or a manual pass if there's no harness for this fragment, should confirm four things. The cards load exactly once on first creation and aren't duplicated when the view is recreated. Returning with requestCode 17 and RESULT_OK clears the list and refetches without duplicates. A different request code or a cancelled result leaves the list alone. Tapping delete shows the dialog with the same prompt, cancel dismisses it, and confirm still runs the existing delete path.